PinErrorFragment, and the other fragments and view models around it, call Rx through short, opaque names like rb.a_2, .Q, za.a_2.a and qb.f_2.i(Unit).l(). That makes the binding code hard to read, review and maintain. It also hides which library types it depends on. The code should use the real RxJava, RxBinding and RxRelay APIs under their normal names. Behaviour must stay exactly the same: titles, descriptions and go-to-login clicks still reach the fragment, and the error code is still emitted.

Today bindDisposables in PinErrorFragment returns an rb.a_2. It builds it from subscriptions made with .Q on viewModel.titles and viewModel.descriptions, and from a click stream made by za.a_2.a(goToLoginButton).Q. It also adds an odd qb.f_2.i(Unit).l(). Judging by how these are used, rb.a_2 is probably a composite disposable, .Q a subscribe call, za.a_2.a a view-clicks binding, and qb.f_2.i(Unit).l() a Single.just(Unit).subscribe(). I plan to replace each one with the named call it behaves like: CompositeDisposable, subscribe, the clicks() extension from rxbinding3, and Single.just(Unit).subscribe(), importing each type. That trivial Single subscription does nothing useful, but I am keeping it so the set of disposables is unchanged. I also want no behaviour change in the errorCode handling: arguments?.getSerializable("ERROR_CODE") as? ErrorCode still yields null for a missing or wrong-typed argument, and emitError still runs before the method returns.

The return type has to match whatever ViewModelFragment.bindDisposables declares. So the base class needs a look, and the sibling fragments (SplashFragment, PinCompareFragment, OnboardingFragment) have to move in step. The same goes for view models such as LandingPinViewModel and custom views such as KeyboardView, where the relays become BehaviorRelay and PublishRelay. The dependencies on rxbinding3 and rxrelay2 also need checking in the build. For tests, I would pin down that a click on ViewIds.goToLogin still reaches onGoToLoginClicked, that title and description emissions update the view, and that emitError gets the exact errorCode, including null.